On the OTP screen, a failed login shows the "login failed" toast but the progress spinner stays on screen, so the user is stuck behind it. Also, one validation branch tells the user to enter a phone number when the OTP is what's missing. Both should give the right feedback.

In the failure path of the login request, OtpActivity posts a Runnable through runOnUiThread that only shows Toast R.string.login_failed. Nothing dismisses progress_spinner, so the dialog stays up after the request has ended. The simplest fix is to call progress_spinner.dismiss() in that same Runnable, before the toast. That keeps the dismiss on the UI thread. I should probably check whether other failure callbacks in this file have the same gap.

In the validation block, the else branch of the tv_error_phone check resets the text to please_enter_phonenumber. In this context the missing input is the OTP, so that branch should use R.string.please_enter_otp. The condition compares strings with ==, which probably needs a look separately. A Robolectric test should check two things: after a rejected login, the spinner is no longer showing and the login_failed toast appears; and the validation message reads please_enter_otp in that branch.